Two photo flows in the blueprint upload chooser break on newer Android versions. Taking a photo fails because the camera app is given a plain file path inside our private cache, and it cannot write there. Picking from the gallery on Android 13 and later asks for a storage read permission that those versions never grant, so users with photo access still get a prompt and are refused. Both should work. The camera should be able to save its photo for us, and the gallery should open with only the media-images permission. The tests should cover both cases.

Right now CloudFileLoader builds the capture intent by creating a file in the context's cache directory and passing Uri.fromFile(cameraFile) as EXTRA_OUTPUT. The camera runs in another app, so a file:// URI pointing into our cache is not something it can write to. On recent Android versions, handing out file URIs like that is also rejected outright. The permission helper always checks and requests READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, gallery access is granted as READ_MEDIA_IMAGES, so that check never passes.

For the camera, the project already has a FileProvider authority in ShareHelper. It is private there, so I'll make it package-visible. Then I'll pass FileProvider.getUriForFile for cameraFile and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. Reusing that authority is cheaper than declaring a new provider. Whether its paths configuration covers the cache directory probably needs a look, or getUriForFile will throw. For the gallery, I'll pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below. The same string is used for both the check and the request, so the two never disagree. Older devices keep their current behaviour.

The tests that simulate the camera currently write to new File(output.getPath()). That stops working once the URI is a content URI. MeasureSearchTest and PhotosJobTest should open the stream through the content resolver instead. That also shows the URI actually resolves.

In MeasureSearchTest, the capture test should assert that the output scheme is "content" and that the write-grant flag is set. A new test should grant only READ_MEDIA_IMAGES, open the gallery option in the chooser, and check that READ_EXTERNAL_STORAGE was not requested. No request at all also counts as a pass. That test only proves anything if Robolectric runs it at SDK 33 or higher, so the test config's SDK level is worth checking.